Before location reports, the app's current position has a null province, so screens that read it can fail or show the wrong city. For example, publishing a service before the phone is located should work and show the local city, 济南.

At startup the application builds an empty Position, sets the city to the last chosen one or 济南市, and leaves the coordinates and the province null until location reports. The comment says only the city is needed, but screens probably also read the province. PublishServiceActivity's local city field is one likely reader. A null there can crash the screen or break the display. LocationUtil leaves an unknown province as "", so "" is already the value readers have to handle. Starting with "" gives them one case instead of two, and it is cheaper than adding null checks on every screen.

The coordinates stay null. Inventing them would fake a location. I also update the Position class doc to say the province starts as "". The publishing test should stop placing the device at 36.65, 117.0 and instead assert that the local city shows 济南 while no position exists yet.